The custom event DAO claims to implement its data-source interface, but its suspend methods take odd, specific continuation types instead of the standard coroutine continuation. The interface also declares only one method, whose return type does not match what the implementation does: the implementation clears the table, while the interface says it returns events. Callers cannot use the DAO through the interface, and the database exposes the concrete class. I want the interface to describe every operation, including reading and clearing all events in one transaction, and I want the DAO to truly implement it so code can depend on the abstraction.

Today `CustomEventDaoImpl` implements `DataSource`, but most of its methods do not override anything. `getAllEvents` and `fetch` take a `CustomEventDaoRemoveAllEventsContinuation`, and `runInTransaction` takes a `TransactionContinuation`. Their signatures don't match a Kotlin `suspend` function, which takes a `Continuation`. The interface declares only `fetch(): List<CustomEvent>`, but the implementation of `fetch` runs `CustomEventDeleteAllCallable` and returns nothing useful. `DataSourceDefaults.fetchAll` takes the concrete `CustomEventDaoImpl`. `runInTransaction` reaches it through `OrderReviewFunction` with a magic variant `0`. So the abstraction is only nominal.

I'll make `DataSource` declare `insertEvents`, `getAllEvents`, `fetch` (a Unit-returning clear) and a transactional `loadAll` that returns the list. I'll give every DAO method a `kotlin.coroutines.Continuation` with the right result type and mark each one `@Override` so the compiler checks the match. `fetchAll` will accept any `DataSource`. With that, the transaction body can be a lambda that calls `DataSourceDefaults.fetchAll(this, c)` directly, rather than keeping `OrderReviewFunction` and its unexplained variant index. That makes the intent readable: read, then clear, inside one `withTransaction`. The callable in `getAllEvents` probably doesn't line up generically with the declared result type, so I'll pass the continuation through a raw cast rather than reshape the callable.

Edge cases: on an empty table `loadAll` should return an empty list and leave the table empty. If the delete throws, the transaction should roll back, and the caller should not get a list whose rows are still stored. The order stays `date ASC`, because the query is unchanged.

The same shape applies elsewhere. `SessionEventDaoImpl` needs the same treatment against `AttributeSource`. `DeviceDaoImpl` needs it against `EventRepository`, where `load` really sets notifications enabled. `SdkDatabase` should return the interfaces. Any callers of `runInTransaction`, and whether `OrderReviewFunction` is still used, need a look. A test should pin three things. First, `loadAll` returns the inserted events oldest first, and a following `getAllEvents` is empty. Second, `fetch` clears without returning data. Third, `customEventDao()` is usable purely as a `DataSource`.